The shared base activity only lets a screen set its title and has no way to show or hide a blocking "please wait" dialog. New screens, such as the one that confirms payment of an order, need one while they talk to the server. Each screen would otherwise manage its own dialog. The base activity should offer this directly, along with the title helpers those screens call.

Today BaseActivity sets up the layout and title bar, and setTitleText(int) writes a string resource into the title TextView. It keeps no progress state, so an activity that wants a busy indicator has to build and hold its own ProgressDialog. RechargeResultActivity, which extends plain Activity, does exactly that. ConfirmPayOrderAty extends BaseActivity and calls showProgress with a message when the user submits. So I need a single ProgressDialog field in the base class. I create it lazily on first use, then set the message and show it each time. Hiding it checks for null, so a screen that never showed the dialog can still call hide.

The new screens call these helpers under several names, so I add thin aliases rather than rename callers. showLoading goes to showProgress, dismissProgress goes to hideProgress, and setDetailTitle and setPageTitle both go to setTitleText. Calling showProgress twice reuses the same dialog and only updates its text. A test should check that show then hide leaves no dialog showing, and that calling hide alone does not throw.